The icon that StatusCardContent receives and stores is typed with an unclear short name, C0.g_2, even though it holds a Compose vector icon. It should be declared with the readable ImageVector type, matching the other icon-taking composables, so the code states what it holds.

StatusCardContent is a P2.e_2 that captures the arguments for showStatusRow. Its first field, style, and the matching constructor parameter, imageVector, are typed C0.g_2. The parameter name already says what the value is, an icon, and the field name style is misleading on top of that. Across the codebase the same short type appears in the icon definitions in Icons and in the ButtonLambda, MemoryWarningLambda, ContentLambda, HeaderContent and ComposeCallback signatures. So I am replacing it everywhere with the fully qualified androidx.compose.ui.graphics.vector.ImageVector. Doing it in one pass keeps every type consistent, so nothing has to be cast between them.

I am only changing the declared type. The field name style and the call to showStatusRow stay as they are, so behaviour does not change. The other fields (title, subtitle, status, onClick, flags) keep their types. The remaining work is to check that every caller passing an icon into StatusCardContent, and the showStatusRow signature it forwards to, now use ImageVector. Otherwise compilation fails. A simple test is that building the module succeeds and the status row still draws the icon it is given.